The PDF.js reader's error-type helper does not compile. It assigns its field before calling the superclass constructor, and it types the reader state with unclear classes that don't line up with the Compose runtime. It should build cleanly and read the reader state like the rest of the reader.

Today ErrorTypeFromState stores a reader state in a field typed as l0.n1_2, but its constructor takes an l0.h0_2. What those names are is unclear. The assignment also runs before super(0), which Java does not allow, so the class cannot compile. Neighbouring classes in the reader have the same shape of problem: ReaderAction assigns before super(0), and PdfStateCollector implements an unclear interface. Those are being moved to real types and direct calls (FlowCollector, getViewModel, startProgress). I want this class to follow that path too.

Rather than keep two unrelated types and rely on one being assignable to the other, I will type both the field and the parameter as androidx.compose.runtime.State. That is what a derived-state source actually is. I will also call super(0) first and assign after it. The invoke body keeps reading readerState, but it probably needs a look to confirm it only uses what State offers. A test should build the object from a State holding an error and check that invoke reports that error's type.